The order remark presenter imports AndroidSchedulers under the alias MainThreadSchedulerProvider. The alias hides which library supplies the main-thread scheduler and makes the class read differently from the rest of the codebase. Refer to AndroidSchedulers by its real name. Behaviour must stay the same.

Today OrderRemarkPresenter imports io.reactivex.android.schedulers.AndroidSchedulers with the alias MainThreadSchedulerProvider. The update-remark chain calls MainThreadSchedulerProvider.mainThread() in observeOn. That is just the RxAndroid main-thread scheduler under another name. Anyone reading or searching for AndroidSchedulers usage will miss this spot, and the name suggests some injectable provider abstraction that doesn't exist.

The simplest fix is to drop the alias, import AndroidSchedulers directly and call AndroidSchedulers.mainThread(). That leaves the chain exactly as it is: the ErrorCheckerTransformer compose, subscribeOn(Schedulers.io()), and the doOnSubscribe that posts to processingLive. A real injectable scheduler would help testing, but it is more than this cleanup needs. I should still check whether other files use the same alias, since the cleanup probably applies to them too. Because behaviour doesn't change, existing tests should pass untouched; compiling is the main check.